Tone curves loaded from a curve file come out wrong in two cases. When a channel's curve starts to the right of x = 0, the generated lookup table is misaligned: the first point's x appears twice, so every later entry sits one x too far along. When a channel has only a single control point, no usable curve is produced for it at all. Each channel should cover every x from 0 to 255 exactly once, so the tone curve texture matches the file and the filter does not fail on such curves.

When the curve file is parsed, each channel's control points go through a natural cubic spline. The second-derivative solve only runs when there is more than one point (`n > 1`), so a single-point channel leaves the curve null. The last control point is appended only when exactly 255 samples exist, which fits a curve running from 0 to 254. A curve starting at 64 falls short of that count, so its endpoint is dropped. The left padding is also off by one. It starts at `firstX` and counts down while `firstX >= 0`, inserting a point at `firstX` itself. That point already exists, so each x from there on is shifted one slot.

I am making three local fixes rather than rewriting the sampling. I relax the solve guard to `n > 0` so one point still yields a spline. I append the last point whenever there are 255 samples or fewer, since segments always stop short of the last x. I change the padding so it inserts x values from `firstX - 1` down to 0 and nothing more. For a single point I still need to check what the spline loop emits for n = 1, and whether the existing right-hand fill extends it out to 255. The upload in the draw path reads `size()` on all four offset lists. I add null checks there, because a list may probably still be unset, and skipping the upload is better than a crash.

The test should build a small in-memory curve file. It needs a master curve of (64,0) and (255,240), a red curve with the single point (128,128), and identity green and blue. The master should have 256 entries, with offsets -63 at x 63, -64 at x 64 and -15 at x 255. Red should also have 256 entries, with offset 0 at x 128.